The GUI screens for the poster and T24 blocks are hard to read. The background-render and key-press overrides take parameters with meaningless names (gx, gy, b, c), so it is unclear that they carry the mouse position, the scan code and the modifier flags. Every button callback also starts by copying the screen's x, y and z into locals of the same name, which hides the fields for no reason. Some screens copy all three and others only two. I want these screens to read clearly and consistently without changing what any button, key or render call does.

Right now m_7286_ in this screen takes gx and gy. Its body sets the shader colour and blending and never uses those two values by name. m_7933_ takes key, b and c. When key is 256 it closes the container through the player and returns true. Otherwise it hands all three values straight to the super handler. In m_7856_ each of the two buttons, button_empty with id 0 and button_home with id 1, copies ChinaPosterIGUIScreen.this.x, y and z into locals before sending a ChinaPosterIGUIButtonMessage to the server and calling handleButtonAction with the same id. I only see that local handling in the home lambda, but the empty lambda probably does the same.

Nothing is broken. The problem is readability. The parameter names say nothing about what the values are. The locals are pure shadowing, because a lambda inside the screen can already read the fields through the enclosing instance, just as it already uses entity. Renaming to mouseX/mouseY and scanCode/modifiers makes the override signatures say what they carry. Dropping the locals lets x, y and z resolve to the fields. I am keeping the explicit escape check and pass-through rather than restructuring the key handler, because the goal is clarity with identical behaviour.

Timing does not change. The old locals were assigned inside the lambda body, so they read the fields when the button was clicked. Reading the fields directly also happens at click time, so the coordinates sent stay the same. Field finality does not matter either, because the lambda captures the instance and not the values. The ids, button positions and sizes all stay as they are, and so does the order of the send and the local handler call.

The same cleanup has to reach the sibling screens, including T24GUIScreen, the Vietnam poster screens and ChinaWWIIPostersGUIScreen. Some of those copied only x and y and already used the z field, so after the cleanup they become consistent. A test should check that escape still closes the screen and returns true. It should check that any other key reaches super with its scan code and modifiers unchanged. It should also check that each button still sends its own id with the screen's x, y and z.